In the filter fragment's result handling for request code 1, the local variable that holds the returned status selection is named `selectedCompanies`, even though it fills `selectedStatuses`. This misleads anyone reading the code. Rename it to match what it holds, and keep behaviour unchanged.

When the picker returns with request code 1 and a "selected_filed_list" extra, the handler reads that parcelable list into a local called `selectedCompanies`. It then clears `presenterImpl.details.selectedStatuses`, adds the list to it, and passes its size to `setTeamCount`. The nearby comment ties the request codes to status kinds such as pick-up, estimated arrival and arrival. So the data is statuses, not companies, and the variable name contradicts both the comment and the field it feeds.

I only rename the local to `selectedStatuses` and update its single use in `addAll`. The flow stays as it is: clear-then-add replacement, the cast to `CompanyProfilePresenterImpl`, and `setTeamCount` using the list size. I could also tighten the raw `ArrayList` type or rename `setTeamCount`, but both would reach beyond this block, so I leave them. Nothing else refers to the local, and a test would only need to confirm that the status count still equals the returned list's size.